On the weiclass (micro-lecture) screen, the grade and category radio filters do not filter the math tab's list correctly. Picking a grade should list only that grade's math videos. Picking a category after that should show the full first page again. Users rely on these filters to find lectures.

The weiclass test already checks that tapping a video row loads the right mp4 in the detail WebView. It never checks that the filters under weiclass_grade and weiclass_cate change what weiclass_shuxue_Fragment lists. The fix itself is probably in the activity or fragment code. My guess is that the radio buttons do not rebuild the request with the chosen grade and category, or that the fragment keeps its old list and does not reload it.

After I fix that, the test should click the radio button tagged "0" in weiclass_grade. It should then assert the exact ordered titles: 数学·立体几何, 数学·解析几何, 数学·概率统计, 数学·复数, 数学·排列组合, 数学·圆锥曲线. Next it should click tag "0" in weiclass_cate and check that the list holds ten rows again, which pins both the narrowing and the reset to a full page. Each click needs settle() afterwards so the asynchronous load finishes before the assertion reads the list.